The entity code in mcreator_empress is full of redundant casts. An int literal is cast to double before being passed as the attack damage value. Each SoundEvent registry lookup is cast to SoundEvent even though the lookup already returns that type. This noise makes the sound hooks and attribute setup harder to read. It also makes this file inconsistent with the sibling entity classes being tidied up alongside it. The code should read cleanly, and behaviour must stay exactly the same.

Today the attack damage setup calls func_111128_a with the literal 18 cast to double. That is only guarded by a null check on the attribute. The ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each look up SoundEvent.field_187505_a by a ResourceLocation and wrap the result in an explicit (SoundEvent) cast. Neither cast does anything. Java widens an int argument to a double parameter on its own. The registry lookup on field_187505_a is probably typed to SoundEvent already, so the cast back is a no-op. The same clean-up is going on in cryingTableBoss, jackFrost, aegis, evoker and orpheus, and I want this file to match them.

I'm keeping the change purely syntactic. I won't touch the ResourceLocation names, even the empty one, or the null guard, or the lookup-returns-as-is behaviour that the comments describe. Changing what the sound methods do is a separate question. The one thing to check is that the registry's generic type really is SoundEvent. If it were raw or typed to Object, removing the cast would stop the code compiling, so a successful build is the real test. No runtime test is needed beyond confirming that attack damage still comes out as 18 and the same sounds resolve.